The comments in the generated SDT readers describe the failure counter as counting child elements, but it counts loop passes. Anyone decoding a negative return such as -3 could look for the wrong XML node. The comments should describe what the counter actually counts.

In the read loop, outParmCount is incremented once per pass, after the inner reads, whether or not the pass matched a known field. On failure, read is set to the negated count, so a bad third pass gives -3. Because read is then no longer positive, the loop ends. The comments call this "children read" and a "bad third child". That suggests a one-to-one mapping to XML child elements, which the increment does not guarantee. The count is really the number of passes, including the one that failed. The fix is to correct the wording to "loop passes" and "third pass" rather than change the counting. Callers probably depend on the current negative codes, so altering behaviour would be riskier than fixing the text.

The same misleading wording is repeated in the sibling SDT classes, including SdtBeaconInfo, SdtTEve01_Temas, SdtMediaQueueState and the others. Those comments, and any javadoc that mentions "elements seen", need the same correction so the files stay consistent. Since only comments change, behaviour stays the same and no new test is needed. An existing test that pins the value returned on a third-pass failure would still apply.